The activity that pastes a TikTok link and downloads the video or its sound works, but its code is hard to read and full of lint noise. There are unused locals, flags that are assigned and never read, redundant casts, and a log tag typed out by hand in several places. Some names say little, such as the ad-routing flag, the clipboard variables and the request queue, and some arguments are bare magic numbers. Please tidy the class so it reads clearly and builds without these warnings. Behaviour must stay exactly the same: paste, video and audio download, ad-dismissal routing, and launching the TikTok app.

The activity works, but it carries a lot of clutter. `isVideos` decides which download resumes after the Facebook interstitial closes. Its name reads like a collection, not a record of the action waiting on the ad. It also sits next to a separate `isVideo` used for the direct path, which makes the two easy to mix up. Renaming it to `isVideoAfterAd` in both click handlers, in `onInterstitialDismissed` and in the Javadoc of `fbFullScreen` keeps the routing the same and makes its purpose plain. I keep it a plain field, because it still has to survive until the asynchronous dismissal callback.

Much of the lint noise comes from dead locals. `strVideoLink` in the direct video path is read and never used. So are `strVideoId` and the `strWatermark` alias in `onResponse`, the `success` flags around `mkdirs()` in `saveVideoAndMp3`, `STR_PROGRESS` in the progress listener, and `valueOf` in the id parsing. Each can go without changing behaviour. `new JSONObject(response_out)` is the one I must not drop. The comment says it exists so that a body which is not JSON throws `JSONException` before Gson runs, so I keep the call and drop only the unused `jsobj` binding. I leave the `mkdirs()` calls in place because they create the folders. For the URL I append `vid_id` directly: concatenating a `long` gives the same digits as the boxed `Long`.

In the audio branch, `trim` was only a final alias of `strAudioUrl`, so the Runnable could capture it. Since `strAudioUrl` is assigned once, it is effectively final and the Runnable can capture it directly. This relies on the Java 8 source level, which I expect the project already uses, though I should confirm it before building. The video branch still needs its `trim` local, because that one really is `strVideoUrl.trim()`.

The casts on `findViewById` in `onCreate`, `findId` and the dialog setup are redundant with the generic `findViewById` that AppCompat provides. Dropping them compiles the same way, provided the field types still match the layout views. The four log calls that spell out "PasteAndDownloadActivit" become `TAG`, which the class already uses elsewhere. The logcat tag may change if `TAG` holds a different string, but nothing should depend on log text. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The bare `1` in `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`, the constant with that value, so the installed-app check behaves the same.

The other changes are plain renames inside single methods. `primaryClipDataClipsMan` and `ClipboardTextData` become `primaryClip` and `clipboardText`. `socketTimeout`, which was never a timeout, becomes `requestQueue`. `memoery` becomes `totalMemory` and `doteUrl` becomes `detailUrl`. In `openTipTopApp`, `strDro` and `strPar` become `appName` and `packageName`. That method is public static, but only its parameter names change, so any callers are unaffected. I keep the percentage arithmetic exactly as it is, including the multiply-before-divide in `long` that the comment explains.

Since nothing should change in behaviour, the check is that the project compiles and that the lint warnings for unused variables and redundant casts are gone. I also want to exercise each flow by hand. Pasting must replace the field with the first clip's text. The video and MP3 buttons must each resume the right download after the interstitial is dismissed, and must also work when no ad is loaded. A body that is not JSON must still show the error toast. Progress must still reach 100%, and the dialog background must stay transparent.